The EventDB method that returns the stored login row is named getproductList1, and MainActivity keeps its result in a field called productList. Neither has anything to do with products. The name misleads anyone reading the login and logout code, and the tests that check the stored login. It should be renamed to say what it returns. The rename must be applied everywhere it is used and must not change behaviour.

EventDB's getproductList1 returns a list of maps describing the stored admin login. Its doc comment says that when no login is stored, the list holds one row with "0" under every key, so callers can always read index 0 and compare "admin_id" with "0". In this MainActivity, onCreate stores the result in productList and checks that admin_id is not "0" and admin_role is "1". If so, and there is internet, it copies admin_id and staff_id into Global and opens Dashboard. A dialog's click handler later repeats those reads.

I'm renaming the method to getLoginList and the field to loginList. Keeping the old method as a deprecated alias would keep the misleading name alive, and there are only a few callers, so a single clean rename is simpler. Every call site has to move at the same time: the logout paths in DashBoardFrg and the other fragment, the second MainActivity, LoginTest and DashboardHomeTest. Otherwise the build breaks. The conditions, keys and the reliance on index 0 stay exactly as they are, so behaviour does not change. The existing tests are enough: after a successful login the stored admin_id is "2" or "1", after a failed login or a logout it reads "0", and they only need to call the new name.